RewardMessageRenderer no longer matches the APIs it calls. The room-message logger, the view binding for its layout and RoomDetailViewModel's shared-instance accessor have all been reshaped in the surrounding code, so the renderer fails to build. It needs to line up with those current signatures so the room chat can show reward messages again. Nothing a user sees should change: the text, label, arrow icon, gradient background, transparency, link handling, click routing and the view and click log events should all behave as before, with the same values going to the logger.

Today the renderer binds a reward message. On every bind it logs a "clientView" room-message event, sets the showing content on the binding's text view, sets the label from fullContent.icon, and hides the arrow icon only when arrowIcon is an empty string. When both colours parse, it builds a gradient background with an 8f corner on a view called container and scales transparency into alpha as it * 255 / 100. It sets a link movement method when the message has link words, and its click handler adds BI resources and logs a "clientClick" event. Each of these steps reaches collaborators through names that have since moved.

There are four mismatches. EventLogger.logRomMessage now takes actionCode, source, tvWallkey, position, liveRoomNo and businessType instead of event, operation, msgKey, msgType, roomNo and bizType. The generated binding exposes the message view as messageText, and the container is the binding's root. The label has to go through setLabel rather than property assignment. RoomDetailViewModel's shared instance is reached by calling instance() rather than reading a property. The same reshaping shows up at other call sites: GameLobbyViewHolder and CoinViewHolder move to instance(), and TurnGameHolder moves to setUiMeta and root. So I treat this as adapting call sites to settled APIs, not as changing behaviour.

For the logger I keep named arguments and map each old name to its new one one-to-one. That means "roomMsg" goes to actionCode, "clientView" or "clientClick" to source, roomMsgKey to tvWallkey, "ROOM_MSG" to position, the room number to liveRoomNo and businessType to businessType. Named arguments protect against a silent swap, since most of these are plain strings and positional arguments would still compile with the values in the wrong order. The room number in both log calls keeps coming from ViewModelProvider(ViewModelStoreHolder(0)) and currentLiveRoomNo, which already match the current accessor. The BI blocks for the two mspm values switch to RoomDetailViewModel.instance(). I could unify the two ways of reaching the view model, but that is outside this fix and could change which instance is read, so I leave it alone.

The container-to-root rename needs care. The gradient and the alpha both have to land on the same view the old container id pointed to. I should check in the layout that the outer view really is the root, because otherwise the background would end up on a different view. Alpha is applied to the background right after it is set. If the colours fail to parse, runCatching still swallows the error, and the alpha line then changes whatever background root already has, just as it did with container.

Several edge cases have to keep working. A null getShowingContent leaves the old text in place. A null arrowIcon keeps the icon visible. A transparency of 50 still gives 127 through integer division. The movement method still goes on the same text view, now named messageText. The jump URLs are still resolved once before the click handler captures them.

A test should record the arguments EventLogger receives on bind and on click and check each value against its new parameter name, especially that the message key and the room number are not swapped. It should also check that the gradient and alpha land on the binding root, that setLabel receives fullContent.icon, and that both mspm branches add the live room number through instance().